The older PowerIndexer in this package misses entities it should find. An entity written with upper-case letters, such as "Apple", never gets a position and is dropped. A term that starts near the end of the text is not found. Because the search window is kept across every call in the JVM, a long entity seen once can make later calls on short text find nothing. I want getPositionInfo to find every entity that occurs in the text, whatever its case or place. Each call should also depend only on its own arguments.

Today getPositionInfo puts each entity into the terms map under Term(s.content, 0.0F). It then searches doc.toLowerCase() and looks up hits by s.content. The text is lowercased but the keys and lookups are not, so any entity with an upper-case letter gets no hits and, as the comment says, is removed. The search window is the static WINDOW_SIZE. It is only ever raised with Math.max and never reset, so it holds the longest content seen by any call. In caculatePosition the outer loop stops at text.length() - WINDOW_SIZE + 1. A term starting in the last WINDOW_SIZE - 1 characters is never tried, and text shorter than the window gives an empty map.

The stale static and the end-of-text cutoff cause the same kind of miss. I will make the window a local in getPositionInfo, built from this call's entities only, and pass it into caculatePosition as a parameter. I could keep the static and zero it at the start of each call, but that still leaves shared mutable state between calls for no gain. For the loop bounds, I will let the outer loop run over every start offset up to text.length(). The inner loop will go up to WINDOW_SIZE but stop once pi + pj would pass text.length(). That tries exactly the substrings that fit. Shrinking the outer bound by the shortest term length would be the other choice, but it needs a second pass over the entities and is still wrong when lengths vary.

For case, I will lowercase the content both when building the map key and when reading term_indexPosition. That matches the lowercased text the search already uses. Matching against the original-case text instead would change every position the indexer reports, because positions index the reduced, lowercased text. Two entities that differ only in case will share one key and so get the same positions. That seems right, since they match the same spans. The String value stays the original content, and nothing reads it.

The null and empty entities branch is unchanged. The later loop over entities still builds the ';'-joined position string from the list, in ascending order. I need to update the comments that describe the old behaviour: the static's note, the removal of upper-case content, and the cutoff at text.length() - WINDOW_SIZE. Whatever else in the project calls getPositionInfo still needs a look, because upper-case entities will now survive where they used to be dropped.

The test should run several entities against one text: "交通政策", "行政院" and "Apple" on "Apple說明交通政策，送交行政院". That covers a mixed-case entity at offset 0 and a term in the final characters. With a window of 5 (from "Apple"), the old bound would have skipped 行政院 at 14 and dropped Apple. It should check the whole vector's toString, so the indices 7, 14 and 0 and the entity order are all pinned.